Helpers like doNothing, exhaustive and observeNotNull are still imported from the old fr.ixvator.toolbox packages. They now have new homes in a standard-library-extensions library and a common extensions package. Every feature file should point at the new locations so the old toolbox paths can be retired.

Right now this premium fragment gets doNothing from fr.ixvator.toolbox, exhaustive from fr.ixvator.toolbox.extensions, and observeNotNull from fr.ixvator.toolbox.commonandroid.extensions.livedata. The two pure-Kotlin helpers now belong in fr.ixvator.libraries.standardlibraryextensions. The LiveData helper belongs in fr.ixvator.common.extensions.livedata. As long as files keep the old paths, the toolbox packages can't be removed. I'm only changing import lines here. Call sites stay as they are, since the function names don't change.

ViewModelFactory is still imported from fr.ixvator.toolbox.commonandroid.viewmodel. It has no new home in this move, so I'm leaving it alone. The same migration goes through many other fragments and activities, including replaceFragment in one place. The module's build dependencies probably need entries for the new libraries, and I still need to check that. There's no behaviour to test. A clean compile of every touched module is what confirms the move is correct.